Our Swing tests keep their own copies of a helper that collects every component of a given type under a container. DatabaseInsideTest and MainTest each have one, with different signatures, and a new drawing test needs the same thing. I want one shared, typed helper next to the other dialog utilities, so each test stops copying it and casting its results.

In DatabaseInsideTest, a static `all(Container, Class<?>)` walks the component tree recursively and returns a `List<Component>`. Because of that, the save-dialog code has to cast each element to `JCheckBox` before calling `setSelected(true)`. MainTest has its own near-twin, `find(Container, Class<T>, List<T>)`, which fills a caller-supplied list. The `Dialogs` class already holds `find` and `click` for these tests, so a generic `all(Container, Class<T>)` that returns `List<T>` via `type.cast` fits there and removes the casts at every caller.

Here I drop the local helper and the now-unused `java.awt.Component` import. The checkbox loop iterates over `JCheckBox` directly. The traversal must stay the same as before: a matching child is added, and any `Container` child is recursed into, including ones that matched. That keeps nested checkboxes in the save dialog being found. The existing save-with-mode test, which ticks every checkbox and clicks OK, should behave exactly as before. MainTest's shape-panel count should remain the same after it switches to the shared helper.